When a BaseListBean is read back from a Parcel, the list items are read with whatever class loader the last constructed instance stored. If none was built, or reading the list fails, the error is only printed. Reading then continues and info comes back wrong. The bean should read with a usable loader and fail loudly when the list can't be read.

Right now the Parcel constructor reads code, then calls in.readList(data, mClassLoader) inside a try block, then reads info. mClassLoader is static and is set from the most recently constructed instance. In a process that only unparcels beans and never constructs one, it may be null. readList then has no loader to resolve the item classes. Worse, any exception is caught and only passed to printStackTrace. The parcel's read position is then somewhere in the middle of the list, so the next readString returns garbage for info and the caller gets a half-filled bean with no sign anything went wrong.

I'll keep the try/catch, but the catch will wrap the exception in BadParcelableException and rethrow it. That puts the failure at the unparceling site, which is where Android reports parcel errors. When mClassLoader is null I'll fall back to BaseListBean's own class loader rather than passing null. This is only a fallback and won't fix a wrong loader left behind by another instance, which I should note in the comment. A test should unparcel with no instance constructed and check that data and info come back correctly. It should also check that a corrupted list throws BadParcelableException instead of returning a bean.